The menu screens test starts the main activity by hand: its own screen qualifiers, a separate pre-start step, and an 8000 ms wait afterwards. That setup can drift from how the other tests start the app, and the test runs slower than needed. It should start the app the same shared way and wait less.

The @Before method in MenuScreensTest starts things itself. It calls AppHost.behindLicenceCheck(), points portal.update.url at an unusable port so no self-update download runs, resets the static MainActivity.ready, builds the activity with Robolectric.buildActivity(...).setup(), and then runs AppHost.run(8000). The class also pins its screen with @Config(qualifiers = "w1280dp-h720dp-land-mdpi"). Any change to the shared startup path has to be copied here by hand, or this test starts the app differently from the others.

I'll replace the build and pre-start call with AppHost.startMain(). I'm assuming it covers the same preparation and the screen configuration, so the class-level @Config and the Robolectric and Config imports can go. I still need to check that startMain() really applies those qualifiers. If it doesn't, the page-navigation tests may lay out differently. The update-URL property and the ready reset stay before the start, because they must be set before the activity is created. I'll halve the wait to AppHost.run(4000). The existing navigation tests should still pass unchanged, which shows the shorter wait is enough for the first screen to settle.